Several session database helpers open cursors and never close them, which probably leaks database resources and can trigger warnings over time. The motivation lookup hides any failure, so problems go unnoticed. Deleting a session that still has real exercises loads the exercise list from the wrong session, so the wrong rows can be deleted. Each of these should behave correctly.

Looking through these helpers, the method that fills the description template, the one that reads the session motivation, and the delete routine that counts and flags rows all take a cursor from the operations layer, read from it, and then leave it open. Closing each cursor once its reads are done, inside the same try block, is the smallest fix and matches how each method is already structured. In the motivation lookup the catch block is empty, so any failure, including one from a missing column index, silently turns into an empty list. I want to keep returning the empty list so callers are unaffected, but print the stack trace and log it with Log.i under TAG so the failure shows up. The comment there has to change from "swallowed" to "logged".

The bigger bug is in the delete path. When num_real_exercise is non-zero, getListExerciseWorkout is called with session_actual.getId_session(), but the loop that follows deletes entries from object's list. Those two ids probably differ, so the wrong session's exercises would be loaded and removed. Passing object.getId_session() makes the list match the session being deleted. A test should delete a session that still has real exercises while another session is active, and confirm that only the deleted session's exercises go away. A second test should make the motivation query fail and check that the result is an empty list and that the failure is logged.